RefreshSignalCoroutine still uses a raw Function2 and calls an unclear single-letter method, j, with a boxed new Integer(1) to signal clubsLiveData. This is hard to read and relies on deprecated boxing. It should use a typed interface and a readable LiveData setter, matching the rest of the view model code.

Right now RefreshSignalCoroutine implements the raw Function2 interface. Its invokeSuspend hands clubsLiveData the value 1 through j(new Integer(1)), then returns Unit.INSTANCE without ever suspending. The name j says nothing about what it does, and the Integer constructor is deprecated boxing. I'm changing the same pattern across the related coroutines and Kotlin helpers, such as AddWatchedTimeCoroutine and loadPhone, where j(...) becomes setValue or a value assignment. So this class should follow suit: implement Function2<Object, Object, Object> and call clubsLiveData.setValue(1), letting autoboxing produce the Integer.

The behaviour should stay identical: the same value 1 reaches the same LiveData, no club data is passed, and the body still runs to completion in a single invocation. setValue has to be called on the main thread. That probably holds already, but it needs a check wherever this coroutine gets launched. A test should confirm that one invocation leaves clubsLiveData holding 1 and returns Unit.